The account selection screen currently offers a back action and a "new account" informer. Users need a way to create a new account directly from this screen, with the option available only when enabled. The screen should then expose a create-account action instead of the back/informer behaviour.

SelectAccountBody currently takes showNewAccountInformer and onBackClick and forwards them to the inner account-list composable as showNewAccountInformer and backClick, along with onAccountSelected. The inner composable's parameters probably now look different: it takes createAccountEnabled, onCreateAccount and onSelectAccount. So this wrapper no longer matches it. I plan to swap the two old constructor properties for createAccountEnabled and onCreateAccount and pass them through. The wrapper keeps its own onAccountSelected name but passes it as onSelectAccount.

I rename rather than keep the old fields alongside the new ones. The informer and back path are going away, and keeping dead parameters would only confuse callers. Every place that constructs SelectAccountBody still needs a look. Those callers must drop onBackClick and showNewAccountInformer and supply the new flag and callback. A test should check two things. With createAccountEnabled true, triggering create calls onCreateAccount. With it false, the create option is not offered. Selecting an account should still reach onAccountSelected.